Two names in MineFragment make the code harder to read. In the auth-status branch, a local called `it` holds the chosen auth icon, which shadows Kotlin's implicit lambda parameter name. `setFirstUI` takes a misspelled, meaningless parameter `falg`. Rename both so their purpose is clear, with no change in behaviour.

In the branch for auth status 1, the code picks `R.mipmap.ic_auth2` or `R.mipmap.ic_auth3` depending on whether `user.auth_way` is "picture", stores the result in a `val` named `it`, and passes it to `setCompoundDrawablesWithIntrinsicBounds`. Naming a local `it` is legal, but readers take it for a lambda receiver, so I'll call it `icon`. In `setFirstUI`, the flag picks "会员中心" when true and "认证中心" when false. When false, it hides `rl_apply_code` and clears `tv_right_tips`, and the existing comment says that path is for women. That makes true the man case, so `isMan` is an accurate name, better than a generic rename like `flag`.

Both renames are local. Kotlin callers pass `setFirstUI`'s argument positionally, so it probably keeps compiling. Still, I should search for any caller that uses the named argument `falg =`, since that would break. Logic, strings and resources stay the same. No new test is needed beyond making sure it builds and the mine screen renders the same for both genders.